The recycler adapter only knows which layout belongs to a view type if it noted it earlier, while asking for that position's type. This breaks when types are custom, such as with multiple view types. The view type handler should turn a view type into a layout, and a layout into a binding id, with no cached state.

Right now `SingleViewTypeHandler` answers `getLayoutId` and `getBindingId` per position. So the adapter fills a `SparseIntArray` while it runs `getItemViewType`. In `onCreateViewHolder` it reads that array and falls back to the view type itself if nothing was stored. For `MultiViewTypeHandler`, whose view type is not a layout id, that fallback gives a wrong layout. The holder is also built with the layout resource where a binding id probably belongs. I will key the handler by view type and layout instead. The single handler uses the layout as the view type, so `getLayoutId` returns it as is. The multi handler looks up the first item with that `viewType`. The binding id comes from the first item with that layout.

The adapter then drops the array. It passes `getBindingId(layoutResource)` into the holder and binds with `holder.bindingResourceId`. These lookups assume that items sharing a view type share a layout, and that items sharing a layout share a binding id. `first` throws if no current item matches, for example after the list changes. Tests should create holders from a view type alone with both handlers, and check which layout is inflated and which variable is bound.